When a voice recognition ends in an error, such as a failed recording or a server or network failure, the speaker plays no error prompt. The user hears nothing and doesn't know the request failed. The speaker should play the matching error prompt once per failed recognition, but not when the user cancels. Afterwards the app should resume whatever it paused for recognition, just as it does after the weak-network prompt.

Right now `onRecognizingResult` overwrites `mRecResultParams` and hands it on. Error callbacks carry no result, and `handleRecResult` drops results without content, so no prompt is ever played for them. I want the error to be caught in the callback itself. The condition is: result is null, status is not 3 (cancel), and `mRecognizeType` is still `TYPE_REC_INIT`. In that case I set `mRecognizeType` to `TYPE_REC_RECORD_ERROR` for status 2 and to `TYPE_REC_ERROR` otherwise, then post `MSG_GET_RECOGNIZE_RESULT`. That message probably plays the prompt that matches the type. Changing the type away from INIT means later errors in the same recognition are ignored, so only the first one plays. I also remove any pending `MSG_SHOW_NETWORK_BAD` so two prompts don't overlap, and I guard against a null `mThreadHandler`.

Clearing that pending message also removes the path that used to tell the app to resume. So the completion listener that releases `mMediaManager` and resets the type should notify `mDeviceEventListener` with `TYPE_ERROR_BAD_NETWORK`, the same as after the network prompt, and only then restart music. A test should inject a recording error and a generic error and check that the matching clip plays exactly once. It should also check that a cancel plays nothing, and that the app resumes after the prompt finishes.